On the notice receive list, two things go wrong. Confirming a notice can refresh an item position that lies past the end of the list, which can crash or glitch. And the "no more data" footer can stay visible after a refresh that has more pages still to load. Both should behave correctly.

In the confirm handler, a loop searches adapter.getData() for the matching notice and breaks when it finds it. The code then calls wrapperAdapter.notifyItemChanged(i) unconditionally. If no item matches, i ends equal to the data size, so the notify targets a position that doesn't exist. This probably maps to a footer or to nothing. I'll guard the notify with i < adapter.getData().size() and leave the unconfirmed-count refresh unconditional, since that count is server state anyway.

In the list-update branch, a footer is added when !needLoadMore, there are more than five items, and no footer exists yet. It is removed only when the count is five or fewer. So after a reload that brings back needLoadMore, a stale footer survives above the loading state. I'll extend the removal condition to also fire when needLoadMore is true and getFootersCount() > 0. That keeps removeFootView(0) from running against an empty footer list in the new case. Whether removeFootView(0) tolerates having no footer in the existing five-or-fewer case still needs a look.

A test should check two things: confirming an absent id sends no change notification, and a footer is removed once needLoadMore turns true with more than five items.